Tapping a photo in the backdrop tool's local photo grid should apply that photo as the edit background, but the click handling is hard to follow and fragile. The work of applying the photo is hidden behind an unclear helper selected by a bare number, and the listener chain refers to names that probably no longer match the fragment and pager adapter classes. The picked image should be loaded off the main thread and then shown. If it cannot be read, nothing should change and nothing should crash.

Today the click case takes `photos.get(pos29 - 1)`, because adapter positions run one ahead of the list. It then walks a chain of listeners: the fragment's callback, the pager adapter's photo-selected listener and the toolbar's `backdropListener`. It stops with `break` wherever a link is null. Finally it hands `editActivity` and `photo` to a single-thread executor through `androidx.core.content.res.a_2(16, ...)`. What that helper does is unclear from the name and the magic `16`. The cast targets `FragmentListener`/`owner.callback` and `PhotoFragmentCallback`/`owner.photoSelectedListener` probably need re-checking against the actual `BackdropLocalPhotoFragment` and `BackdropPagerAdapter` types. I will move them to `FragmentCallback.outer.listener` and `PagerItemHolder.outer.listener`.

For the last hop I ask the pager item listener for its toolbar through `getToolBarView()`, rather than casting to a concrete `PagerListener`. That removes one assumption about which class sits there. I still need to confirm that `getToolBarView()` exists on `PagerItemListener` and that `BackdropToolBarView.listener` is reachable.

I am writing the apply step inline rather than keeping the opaque helper. On the executor I call `BitmapFactory.decodeFile(photo.path)`. If that returns null (a missing file or an unreadable image), I do nothing. Otherwise I post back with `runOnUiThread` and call `editActivity.applyDrawable` with a `BitmapDrawable` built from the activity's resources. The decode must stay off the UI thread, and the view update must happen on it.

Tests should pin down four things: the position-to-index offset, early exit on each null link, no crash and no apply when decoding fails, and `applyDrawable` running on the main thread.